The ad listener callbacks in the draw ad adapter use meaningless parameter names like s, i, v, v1, l and l1. That makes it hard to tell what each value means, for example which string becomes the close reason. The parameters should carry names that describe their role.

In DGMDrawAOL the overrides onProgressUpdate, onRenderFail, onRenderSuccess and onSelected all use placeholder names. onRenderFail and onRenderSuccess forward nothing from their arguments and only call the feed callback. onSelected passes its string straight to onClosed. The Javadoc says the chosen dislike text becomes the close reason, but the name s does not show that. I am renaming to current/duration, message/code, width/height and position/value. Only names change. Types, order, annotations and bodies stay as they are, so the overrides still match the listener interfaces and the behaviour is the same.

DGMFeedAOL has the same onRenderFail, onRenderSuccess and onSelected bodies, so I give it the same names to keep the two adapters consistent. Nearby, the loaders' init(String, String) and ReportFactoryRegistrar.createReportAction also use placeholder names, so I tidy those as well. No new test is needed beyond a compile, because nothing observable changes. An existing test that onSelected still forwards its string to onClosed would still hold.